Choosing the filter entry in the tournament list menu changes the display settings but never opens the filter window, so players cannot narrow the tournament list. Choosing it should fetch the filter options from the server and then show the filter window with them.

Right now, menu case 7 in TournamentListScreen only calls SettingsStore.setDisplayMode(8) and setDisplayFlags(8), then breaks. Nothing asks the server for the filter's parameters, so nothing ever opens the window. The protocol reply for these parameters is message 6, and the request is message 5. The screen already implements SeatsHandler, so its handleSeats can take the reply and open the filter window. TournamentService has no call that sends message 5.

I will add a static requestFilterParameters(moduleId, handler) next to sendTournamentInfo. It registers the handler through registerListener for SeatsHandler and sends message 5 only if registration succeeds. Field 1 carries AppConfig.fontSize and field 2 carries the module id. That is probably the same pair the list request sends, though the name fontSize for the game kind is unclear, and I should check it against the list request. The screen passes TournamentsListData.getDefaultValue() as the module id. A test should pin down three things: message 5 is sent with both fields, nothing is sent when registration fails, and a message 6 reply reaches handleSeats.